Several identifiers in the app carry typos that make the code harder to read and search. The metronome's tap-tempo counter is named as if it counted "bmp" clicks rather than bpm clicks. The preference helper that counts tutorial views is misspelled "incrementimes…". The audio input stream's stop and resume methods say "Recoding" instead of "Recording". These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, so the tap-tempo estimate, tutorial counting and microphone pause/resume keep working exactly as before.

In the Metronome screen, the field bmpClicks counts taps on the BPM control. A tap when the count is zero, or after a gap longer than calculateSleepBpm(30), only records lastClick. Later taps turn the gap into a bpm clamped between 30 and 230, log it, and update the label. The field is also read in the log message and incremented after each tap. showTut calls main.incrementimesTutorialShown(). Neither name is wrong in behaviour, only in spelling, so the fix is a pure rename. bmpClicks becomes bpmClicks at its declaration and at all three uses. The tutorial call becomes incrementTimesTutorialShown.

A rename is the right tool here. An alias or a deprecated wrapper would keep the typo alive. The method is declared in ViolinTools, so that declaration has to change together with this call. The same pass fixes stopRecoding and resumeRecoding. They are called from stopRecording, resumeRecording, rebuildYin, pause and resume in ViolinTools, and they are declared on the input stream type and its implementations. Those declarations probably live in platform-specific modules, so I still need to search every module, including Android and desktop, for remaining references. A missed one would only show up when that platform builds.

The preference key "times-tut-shown" stays the same, so stored tutorial counts carry over. The log text "Clicks on BPM:" also stays the same. Since nothing changes at runtime, the main check is that every module compiles. A simple test could still pin down tap-tempo: two taps 500 ms apart should give 120 bpm.